Several host test classes each carry their own private copy of small helpers: a substring assertion, a raw SQL runner over the host database, and a step that loads a stored attachment into bytes before extracting PDF page text. The copies drift and clutter each test. In the export service test, the page-text extraction should work from a stored file path directly, and the substring assertion should come from the print service test instead of a private copy. The assertions themselves must not change.

Today ExportServiceTest keeps a private assertContainsAll that loops over the expected parts and fails with a message quoting the missing part and the full text. BosPrintServiceTest has the same helper, also private. Page texts are obtained by passing stored(file.getFilePath()) into PrintSelectExample.pageTexts, where stored reads the attachment file service stream into a byte array. The watermark and attachment tests do the same kind of duplication with their own JDBC helpers. Each class reinvents the same few lines.

I'll make BosPrintServiceTest.assertContainsAll public and static-import it here, deleting the private copy. The wording of the failure message stays identical, so failures read the same. For page text, I'll hand the file path straight to PrintSelectExample.pageTexts in both the single-template and the cross-template tests. I still need to confirm that pageTexts accepts a path and reads it through the attachment file service itself, rather than treating it as a local file. Otherwise the page counts of 2 and 4 would break. I keep the stored helper because other tests in this class probably still need raw bytes. I'll check whether anything still calls it before deciding it can go. Importing a helper from another test class couples the two, but that is acceptable for test code.

Nothing asserted changes. The same source "A", the file name, the page counts and the contained strings are all checked as before. So running the existing tests is the verification: they should pass unchanged, showing the shared helpers behave like the removed copies.